In the construction activity picker, anything ticked while the search box has text is lost once the filter is cleared. Rows that were already ticked also show as unticked when they come up in a search. Selections should stay the same whether or not a filter is active.

In the filter's matching loop, every activity whose name contains the query (upper-cased on both sides) is copied into a fresh QD_CC_ConstructionActivityModel. Only the ID and name are set on that copy. So the filtered rows have no selection state from the full list, and any tick made while filtering lands on a throwaway copy. Once the constraint is cleared and the adapter goes back to filterArrayList, those ticks are gone.

The simplest fix is to put the object from filterArrayList straight into filterList, so both lists point at the same instances and a tick shows up in both views. I could instead copy the selection flag onto the copy and write it back afterwards, but that is two-way syncing for no benefit. The setter calls that follow become harmless self-assignments, so I can leave them. A test should tick an item while filtered, clear the filter and check that it is still ticked. It should also check that an item ticked beforehand shows as ticked in the filtered results.